The coroutine lambda classes that extend va8 use the single-letter method names v and x for creating an instance and running its body. The names say nothing and make these classes hard to read and maintain. They should have descriptive names, applied the same way across every such class and in the tests.

In CollectLambdas, v(completion, value) builds a fresh CollectLambdas with the given completion and stores the value in L$0. x(result) runs the body, which collects the flow into the MutableStateValue while the lifecycle is at least STARTED. invoke just chains v and then x with Unit.INSTANCE. They work, but nothing in v or x tells a reader what they do. I'm renaming them to create and invokeSuspend, which is what they are in practice. Adding wrappers that keep the old names alongside would only double the confusion.

These are overrides of va8. So va8's declarations and every subclass have to be renamed together. That includes JobSlotLambdas, BarExpandEffect, GestureLambdas, ProduceLambda, BarCollapseEffect and AppTaskLambda with its switch-based invoke. It also includes anonymous subclasses in tests such as ComposeSupportMiscTest. Any class missed probably either fails to compile or silently keeps an old method that nothing calls. The comment in AppTaskLambda that mentions v needs updating too. Behaviour must not change, so the existing tests should pass unchanged apart from the rename.